The layout code for the playback controller and the emoji indicator uses throwaway names like `params0` and `params1` for its layout-parameter variables. In `PlayBackControllerView`, one `params1` is reused for the fullscreen toggle, the speed label and the play button, right after a separate `params` for the seek bar row. In `ImEmojIndicatorView`, `params0` and `params` sit side by side, and nothing says which one sizes the dot cell. This makes the code hard to read and easy to mix up. I want names that say what each variable is for, with no change in how anything looks or behaves.

In the orientation-dependent branch of `PlayBackControllerView`, each branch first adjusts `mSeekBarRl` through a variable called `params`. It then declares `params1` and reassigns it twice. Each time it casts the layout params of `switchScreenBtn`, `mSpeedTextView` or `mPlayButton` to `RelativeLayout.LayoutParams`, sets margins in `getpx` units and writes them back. The two branches are mirror images and differ only in the margin values: 20, 30 and 15 in one, and 10, 18 and 10 in the other. The only real problem is the name. `params1` reads like a second copy of the seek bar's `params` when it is actually the scratch variable for the bottom control buttons.

I am renaming `params1` to `controlParams` in both branches. That describes what it holds without tying it to any one view. I considered giving each button its own variable, or pulling the three steps into a helper that takes a view and its margins. Either would remove the reassignment. But that goes beyond a naming cleanup and makes the change harder to review, so I am keeping the structure exactly as it is.

Each branch declares its own local, so the name does not clash between them. I need to check that no other local in the enclosing method is already called `controlParams`. The margin values, the order of the `setLayoutParams` calls and the cast all stay the same. The casts still assume each control's parent is a `RelativeLayout`, just as they do now.

The same cleanup goes into `ImEmojIndicatorView`. There, `params0` is the `LinearLayout.LayoutParams` of size `dotSize` by `dotSize` used when each per-dot `RelativeLayout` is added to the indicator. It becomes `cellParams`, and the `addView` call uses the new name. Other files probably need the same treatment, and I should look for leftover `params0` and `params1` names elsewhere.

No behaviour changes, so there is nothing new for a test to pin down. A layout or screenshot check in both orientations, plus a check that the emoji indicator still shows its dots, would confirm the margins and sizes are unchanged. A clean compile matters most, because it catches any leftover reference to an old name.